In CallEndActivity's click handler, the send-message branch builds its SMS intent in a variable named `intent2`. The name says nothing about what the intent is for. It should get a descriptive name so the handler reads clearly, with the behaviour exactly as it is now.

In the `R.id.layout_send_message` case, the handler creates an Intent with action "android.intent.action.SENDTO" and data "smsto:" plus `phoneNumber`. It puts an empty "sms_body" extra on it, starts the activity and then calls `finish()`. The variable holding that intent is `intent2`, a numbered name that hides its purpose. I'll rename it to `smsIntent` and use the new name in every place the old one appears in that case. The action string, the URI, the extra, the order of calls and the comment about the empty draft all stay as they are. Nothing else needs editing here.

I'm doing this as a rename only. I'm not restructuring, for example by moving to the Intent constructor that takes an action and a URI. That way the behaviour can't shift while the focus is on readability. The `ViewCache` lookup gets the same treatment in parallel, with `returnView` and `returnView2` becoming `cachedView` and `foundView`. There's no behaviour to test beyond a compile check. If a test exists, it should confirm that tapping send-message still fires SENDTO with the smsto: URI and finishes the activity.